Opening the account screen from the 我的 tab's 账号 button, with no view model passed in, probably fails because the default view model cannot be built. Sign-up, sign-in, status, nickname, favorites sync and the growth centre link should all work from that entry point.

When `AccountScreen` gets a null `viewModel`, it falls back to the plain `viewModel<AccountViewModel>()` call, which uses the default factory. That factory can only build a view model whose constructor takes nothing beyond an `Application` and a `SavedStateHandle`. `AccountViewModel` probably takes injected dependencies, maybe as a Hilt view model, so the fallback cannot build it and the screen fails when it is reached from the tab with no caller-supplied instance. I will switch the fallback to `hiltViewModel<AccountViewModel>()`. A caller-supplied view model still wins. I am not writing a hand-rolled factory passed to `viewModel()`, because Hilt already owns the dependency graph and a custom factory would duplicate the wiring. I still need to check that the hilt-navigation-compose dependency is declared and that the hosting activity is an Android entry point.

For tests, I want end-to-end Robolectric jobs driven from launch. Each one taps 我的 and then 账号, signs up against a local TLS backend, and waits for texts such as "欢迎回来，user". From there it checks log-out, renaming, sync, and claiming in the growth centre.